The HTTP request classes, including UploadHeaderImgHttp, still build on the old afinal FinalHttp client and its AjaxCallBack/AjaxParams types. Meanwhile the rest of the networking already uses the Volley-based SDK stack. Move these classes onto that stack so the app has one consistent HTTP layer.

UploadHeaderImgHttp extends net.tsz.afinal.FinalHttp and takes AjaxCallBack and AjaxParams from the afinal packages. Its sibling request classes do the same, for example QuickReplyDeleteHttp, GetQuickReplyHttp, LogOutHttp and the service backup classes. Several of them already import VolleyNetError from the SDK's net utils. That means the error side is Volley-based while the base class is still afinal. I want every request class to sit on the SDK's VolleyManager, with AjaxCallBack and AjaxParams taken from its volley package. That way there is one request queue and one client, and the afinal dependency can eventually go.

The simplest route is to keep the same simple names and swap only the superclass and imports. I prefer that over rewriting each class against raw Volley requests, because the method bodies should compile unchanged, provided VolleyManager exposes compatible post/get signatures. That still needs a look, especially for this file's multipart upload. A File parameter in AjaxParams has to behave the same way under the Volley version. The other request classes change the same way. A test should confirm that a header image upload still reports success and failure through the Handler or the listener.